The bag and list-filtering logic in BusinessOne decides what to show and which packet to send by comparing window ids against bare numbers such as 93, 20, 70, 104, 122 and 145. Nearby code already uses the named window-id constants from CtrlManager for the same windows, so the two styles sit side by side and a reader cannot tell which window a number means without looking it up. Every window-id comparison and switch case here should name its window the way the rest of the code does, with behaviour left exactly as it is today.

Right now BusinessOne mixes two ways of naming windows. Some code already branches on names: the switch on screen.getID() / 1000 uses CtrlManager.CTRL_BAGSCREEN_1_WND, and the pet-status lookup uses CtrlManager.CTRL_PETSTATUS_WND. Yet the same class checks Const.CREATE_BAG_WNDID against 93, 122, 20, 70, 104, 57 and 8, its filters switch on focus_id with case 93 and 145, and bagObjDataChg switches on focus_id with case 93, 145 and 146. Const.CREATE_BAG_WNDID holds the id of the window that opened the bag, or 93 when nothing did, and the bag filters, the menu builder, the menu handler and the amount handler all branch on it. With bare numbers there, it is hard to see which branch belongs to which window, and a mistyped number would still compile and look fine.

The fix is to replace each window-id literal with the matching CtrlManager constant: 93 with CTRL_BAGSCREEN_1_WND, 7 with CTRL_PLAYERSTATUS_1_WND, 8 with CTRL_PETSTATUS_WND, 17 with CTRL_AUTOADD_WND, 20 with CTRL_BUSINESS_1_WND, 57 with CTRL_MADEEQUIP_1_WND, 70 with CTRL_AUCTIONEER_WND, 104 with CTRL_MAILSEND_WND, 122 with CTRL_SHORTCUTS_1_WND, 145 with CTRL_ITCTRL_WND and 146 with CTRL_PETCTRL_WND. The pairing for 93 follows from the code itself, because the bag-screen case is reached when screen.getID() / 1000 equals that constant. For the other ids I infer the pairing from how each branch uses its window, so before I rely on it I still need to check every constant's value in CtrlManager. If any value differs, this stops being a pure rename and a branch would quietly move to another window.

I could add a small set of local constants to BusinessOne or Const, but that would create a second name for the same windows, and CtrlManager already has those names and is already used a few lines away. Using its constants keeps one definition per window. Using them in switch labels also needs them to be compile-time constants. If they are static final ints, the compiler will also reject two labels in one switch that share a value, which gives a free check on the inner switch over Const.CREATE_BAG_WNDID.

Not every number here is a window id. Control ids such as 7010, 8010, 17006, 20004, 57004, 70020, 93005 and 104009, the upID/downID type tags 32, 2 and 64, the packet codes and the forced_type limits are a different kind of value, so I leave them alone. The comments in the class still describe windows by number, for example "focus 93", "screen 145", "20 gives 1, 70 gives 2" and the note on control 104009. They stay correct as long as the values match, so I keep them and only touch code. One subtle spot is the ucMonopoly condition, where && binds tighter than ||. I swap only the literals there and leave the grouping and brackets exactly as they are.

Nothing outside this file needs to change, because only existing names are referenced. The one value that leaves the class is the default of 93 for Const.CREATE_BAG_WNDID when there is no caller. It keeps the same value, so other readers of that field see the same id.

A test should confirm that behaviour did not move. For each opener, it should check that the item filter keeps the same items in the same order. That means checking player status, pet status, business, auto-add, shortcuts, equipment making and item control, and the bag itself when there is no caller. It should also check that the bag menu for the shortcut caller still lists its four entries, and that the amount handler still writes into control 70020, 20004 or 104009 according to the opener. A direct check that each constant equals its old number also guards the mapping.